When a chat notification opens the teacher list and the user rotates the screen before the teachers arrive, the reply from the old screen lands on a fragment that has already been detached. The app should keep working and open the teacher from the recreated screen.

Right now ParentChatFragment's staff callback dismisses mProgressbar in onResponse. It then calls mPullRefreshListView.onRefreshComplete() and works on the body and views. It does all of this even when the fragment instance that sent the request has been removed by a configuration change. onFailure likewise dismisses the dialog and then shows an alert against `activity`. A stale reply can therefore touch views and an activity that are gone, which probably crashes or misroutes the notification redirect. The recreated fragment sends its own request anyway.

I'll keep the dialog dismissal first, so a dialog never lingers. Right after it I'll return if `!isAdded()`, in both callbacks. This is simpler than cancelling the Call in a lifecycle hook, and it still covers replies already in flight. I'll update the comment to match. A test should open the chat screen from a notification with a staff id. It should recreate the screen as soon as the "chat" fragment is added, before the server answers. Then it should check that the teacher's reply screen still opens.